Weather profile parsing breaks on devices whose default language has unusual case rules, such as Turkish. There, an hour-range key like "night" uppercases to a dotted capital İ and no longer matches the HourRange enum. Parsing should give the same result whatever the device locale.

In WeatherProfileItem.fromJSON, the incoming key string goes through str.toUpperCase() with no argument, so it uses the default locale. The result goes to HourRange.valueOf twice, once in the guard and once to get the value. Under a Turkish or Azerbaijani locale, a lowercase "i" becomes "İ" (U+0130). valueOf then throws IllegalArgumentException instead of finding the enum constant. The method declares only JSONException, so that exception probably escapes whatever catch the caller has. The null check on valueOf's result never fires anyway, because valueOf throws rather than returning null.

The fix is to uppercase with Locale.ROOT at both call sites, so the mapping is locale-independent, and to add the Locale import. I'm not reworking the redundant double valueOf call or the dead null check here. I'm keeping the change narrow. A test should set the default locale to Turkish and confirm that a lowercase key containing "i" still resolves to its HourRange.